The LessonRepository contract does not match how lessons and notes are actually used. getLesson returns a nullable Single, so every caller has to guard against a missing request. Meanwhile getNextLesson and the note create/update methods demand non-null inputs that callers often lack. A lesson with no previous lesson, an audio note with no text, and a text note with no audio files all happen. The interface should state these cases honestly.

Today getLesson is declared as returning Single<LessonsResponse>?, and its doc comment says an implementation may return no request at all, so callers must handle null as well as errors. That is an awkward double failure path, and a missing lesson belongs in the Single's error channel. I'll make the return type non-null and drop the comment. Going the other way, getNextLesson's prevLesson becomes nullable, since there may be no previous lesson. The text and audioFiles parameters of the create and update note methods also become nullable. LessonNotesResponse already models text and audioFiles as nullable, and ArticleRepository declares its note methods the same way, so this keeps them consistent.

Implementations of LessonRepository need updating too: getLesson must always return a Single, and the others must handle null inputs. Callers that null-check getLesson probably need cleaning up. Tests should cover a missing lesson surfacing as an error, getNextLesson with a null prevLesson, and notes saved with null text or null audio files.